Several screens that show lists through data binding, the gains screen among them, use an in-house "items plus recycler binding" helper. It lives under different package names in different modules (itembinding, rx, app.recycler). This duplication is confusing and costs effort to keep consistent. The gains list binding, like the others, should describe its rows and attach its RecyclerView adapter through the standard binding-collection-adapter library. Rebinding behaviour must stay the same: any of the tracked changes still refreshes the list.

Right now GainsBinding2 keeps an ObservableItems<GainsListItem> from the itembinding package. It exposes setItems with that type and casts the variable to it in setVariable under id 31. In executeBindings it calls RecyclerBindings.items(recycler, items, viewModelStateItems) whenever any bit in the 0xf mask is dirty. I want to move it to the standard library's equivalents. The items field, the setter signature and the cast become ItemBinding<GainsListItem>, and the list gets bound through BindingRecyclerViewAdapters.setAdapter. The remaining adapter parameters are passed as null so that the library falls back to its defaults. I am not replacing the in-house helper with another wrapper of our own, because several bindings have their own copies in separate packages and the goal is one shared dependency.

The abstract GainsBinding probably declares setItems with the old type, so its signature has to change as well. The same goes for whoever calls setItems or sets variable 31, and any such caller still needs a look. The dirty-flag logic stays as it is. setItems still sets 0x4, and that bit still falls inside the 0xf mask that triggers a rebind. A null items or a null list should still be passed through unchanged. A test should check that setting only the items refreshes the recycler's adapter. It should also check that a state change with no view model binds without crashing.